The sport player's UI state uses flag names that don't say what they mean. `isPlaying` stays true while the player is paused, and `isSourceLoaded` is set when the player drops back to idle. The other player managers call the same ideas by different names again. Anyone writing UI against these states has to read each manager to learn what a flag really tracks. The sport player's state should be named after the playback state it reflects, in line with the live player. Its behaviour must not change.

In `onPlaybackStateChanged` the sport manager maps ExoPlayer states onto three flags. Buffering sets `loading`, clears `isSourceLoaded` and copies `playWhenReady` into `isPlaying`. Ended clears all three, and `ended` is true only when `player.duration` is not `C.TIME_UNSET`. Ready sets `isPlaying` true even when paused, and there is a comment admitting that. The remaining branch is guarded by `error == PlayerError.NO_ERROR` and is probably the idle case; it sets `isSourceLoaded` true. So each flag actually tracks one ExoPlayer state, but its name describes something else. The live manager is being moved to the same vocabulary at the same time, so the two share one model.

I'll rename `isSourceLoaded` to `idle`, `loading` to `buffering` and `isPlaying` to `ready`. Every assigned value stays exactly as it is. This includes `ready = playWhenReady` while buffering and the duration check on `ended`. `onPlayWhenReadyChanged` now clears `buffering` instead of `loading`. I'll update the buffering comment so it names `ready`. I'm not changing any semantics here, for example making `ready` false while paused, because consumers rely on `playWhenReady` to tell playing from paused.

The state data class and every UI reader of these fields have to be renamed in step, or the build breaks. Those still need a look across the project. A test should pin down, for each playback state, the resulting `idle`, `buffering`, `ready` and `ended` values. It should also cover that ended stays false when the duration is unset, and that the idle branch leaves the state alone when an error is already recorded.